The crop guide forgets itself. When I pick a crop ratio such as 2.35:1 and a grid type, then close the app and open it again, the overlay comes back with the default ratio and grid instead of what I chose. Saved presets also do not bring the crop ratio back when applied. The chosen ratio and grid type should survive a fresh start and round-trip through presets, so framing stays consistent between sessions.

Today the grid proportion index, CameraController.gridProportionsId, and CameraController.gridType live as static state. The existing overlay test changes the ratio by calling CameraController.changeGridProportions directly, so it never passes through the grid_proportions, grid_proportions_down and grid_type click handlers, where a user's choice would need to be saved. It also only checks the overlay in the running controller, never after a new start. On the preset side, SavePresetListener passes CameraController.gridProportions to pickKey alongside the "grid_proportions_" key rather than the index gridProportionsId, which is probably why applying a profile does not restore the ratio. I change that argument to gridProportionsId, and the click handlers and startup probably also need to write and read the index and grid type in the settings; that code still needs a look.

For the test I drive the real buttons, step to 2.39:1, step down to 2.35:1, and click grid_type once. Then I zero both static fields to mimic a new process, build a fresh MainActivity, and check that its fragment's cropOverlay reports proportions of Size(235, 100), a border, and type 1. That proves the values come from the stored settings rather than from leftover static state. I reset gridType to 0 at the end so later tests start clean. In PresetsTest I click grid_proportions before saving a profile and again afterwards, then confirm that applying the profile brings "1:1" back.